The accounting test fixture sets up the buyer's supplier, charge and VAT accounts through the account service using the generic test user. That user does not stand for anyone who is meant to maintain a buyer's chart of accounts. Account editing should be done by a realistic accountant: a user who belongs to a group and may edit the accounts of buyers the group does not list. The fixture and the tests built on it need that user available, so they exercise account edits the way the application is meant to be used.

Today the fixture's constructor builds a supplier account "401000", a simple charge account "606100" and a VAT account "445660" at 20. It passes them to AccountService.editAccounts with the shared USER from the test parties and asserts that the result is null. USER is a plain test party with no group membership. I want account editing in tests to go through a user whose rights come from a group. As I understand it, that group does not list any buyer, so its member may edit the accounts of every buyer. I still need to check this against how the service decides who may edit.

I will define one shared accountant on the fixture as a public static constant. It is a CaptureUser named "comptable", and a static initializer adds it to a Group "Comptables" built with false. I read that second argument as the group not limiting itself to listed buyers, but I should confirm its meaning in the Group constructor. Putting the user on the fixture, instead of adding it to the general test parties, keeps it next to the accounting setup. The new AccountServiceTest can import it statically and reuse it for its own editAccounts calls, for example when adding a "622600" fees account. Other flows, such as third-party creation, keep using USER. One caveat is that the static user is mutable and shared across tests. Adding the group once, at class load, avoids piling up duplicate memberships.

A test should pin down that editAccounts with the accountant returns null for the fixture's three accounts and for an extra account added later. The corrected-template test will then build on that setup.